The editor tool tests in EditorToolsJobsTest are flaky. When the photo editor starts, its settings load in a background task while its processing service binds, and whichever finishes first decides which layer receives touches. Every run should start in the same, deterministic order.

The test helper builds a ProcessingService, registers its binder with the shadow application, then sets up PhotoEditorActivity and calls settle(). During setup the editor reads its settings through an AsyncTask while the service connection arrives. Under Robolectric's paused looper the AsyncTask runs on a real background executor, so the order in which the settings result and the service binding reach the main thread varies between runs. That order decides which layer takes the touches, so tool tests sometimes act on the wrong layer. I want the settings to always land first.

I will use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before building the activity. Then the background work runs inline, and its result is posted ahead of the binding. Right after setup I call ShadowPausedAsyncTask.reset(), so the override does not leak into settle() or other tests. This is simpler than polling or waiting on the real executor. Tests should confirm that touches reach the intended layer on every run.